The promotion screens look up view and layout IDs through a patchwork of alias holders, such as ViewIds, BaseViewIds, LayoutRes2 and a module-local R. The detail info activity's toolbar should resolve through the app's single generated resource class, so IDs come from one consistent source.

Right now PromotionDetailInfoActivity binds its toolbar with ViewFinder.bindView(this, ViewIds.toolbar), taking the ID from base.ViewIds. It also imports promotion.R. Sibling classes like PromoteActivity and PromoteSalePageView are moving to com.torlanix.R for IDs and layouts. Leaving this activity on the old holders would keep it tied to indirections that are probably meant to go away. So I switch the toolbar lookup to R.id.toolbar, import com.torlanix.R, and drop the base.ViewIds and promotion.R imports.

I keep ViewFinder.bindView here instead of moving to the viewutil bindView delegate. That swap would change how a missing view fails, and it isn't needed to unify the IDs. I still need to check that com.torlanix.R really exposes a toolbar id in this activity's layout. I also need to make sure nothing else in the file uses promotion.R, or it will no longer compile.

A simple launch test should confirm the toolbar resolves to a non-null view.